The chapter presenter chains its network calls with opaque single-letter methods (`n0`, `a6`) on a type named `l`. This makes the lifecycle binding and subscription impossible to read or maintain. It should use the standard RxJava 3 `Observable` API names, matching the other presenters and models being brought into line.

Today `getChapters` and `downloadChapters` call `.n0(bindToLifecycle())` and then `.a6(consumer)` on whatever the model returns. The contract and model return `l<ChapterResult>` and `l<DownloadResult>`, imported from `io.reactivex.rxjava3.core.l`. The behaviour is clearly a lifecycle-bound compose followed by a subscribe, but nothing in the names says so. Once the contracts and models return `Observable`, these calls have to be `compose` and `subscribe`, or the presenter won't compile. So I rename them to match, here and in `NovelPresenter`, and leave the bodies of the Consumers alone.

Keeping the odd names behind wrappers would only preserve the confusion, so I don't. Argument order stays the same, including the `sourceId, "1", "9999", bookName` call, even though the model's parameters are named differently. That is a separate concern. A test should confirm that the chapter and download callbacks still fire only for non-null results and that nothing is delivered after the lifecycle ends.